Screens built on WidgetBaseFragment show no title bar with a back button, even when the subclass supplies a header with a title. The header should display that title centred and give a back button that returns from the activity, matching other screens.

Right now, in its view-creation path, WidgetBaseFragment reads the account type, grabs the root view from viewDataBinding, makes it clickable and then hands off to onViewCreate. Nothing there looks at setHeader(), so the header a subclass returns is probably just ignored. The header binding's setup takes BaseFragment's HeaderBuilder, not whatever setHeader() returns. So my plan is to build a fresh BaseFragment.HeaderBuilder and copy only the title across via getStrTextCenter(). On that builder I turn on the grey left back button, which calls getActivity().onBackPressed(), and the centre text, then apply it to getHeaderBinding().

I do all of this before onViewCreate so a subclass can still adjust the header afterwards. When setHeader() returns null I skip the header completely, because some widget screens have none. Two things still need checking: that getHeaderBinding() exists and is non-null for every subclass that returns a header, and that getActivity() is attached by the time back is pressed. A test should confirm the title text appears, the back button is visible and calls onBackPressed, and a null header leaves the view untouched.